The download task in DownloadTask carries a few throwaway local variables that add nothing. There is a temporary string holding the Range header value in two places, and a declared-then-assigned input stream in the 200 response branch. I'd like these tidied so the request setup and response handling read more directly. Behaviour, headers sent and stream buffering must stay exactly as they are.

When resuming (type == 1), the two request-setup paths compute the local file length, set downloaded from it, and then build a local string rang from Constants.RANGE_UNIT, "=", the length and "-" before passing it to the Range header. The else branches already pass their "=0-" value inline, so the resume branches are the odd ones out. In the 200 case of the response handler, an InputStream local is declared on one line and assigned from response.getInputStream() on the next, and it is used only to build the BufferedInputStream with a 4 KB buffer. None of these locals is read anywhere else, so inlining them changes nothing at runtime. The expressions are evaluated in the same order, the header value is identical, and the buffer size stays 1024 * 4.

I'm keeping the edit this narrow on purpose. I'm not folding the two near-duplicate setup blocks into a helper, because their else branches set downloaded and the header in different orders, and that is a separate decision. The existing comment about clearing fileSize before fetchFileSize stays untouched. After inlining, InputStream may no longer be used in the file, so its import needs a check. A regression test should confirm that a resumed request still sends "=<localLength>-" and a fresh one sends "=0-".